Leaving the app list screen before it has finished building the list of apps crashes the app. When the list arrives, its delivery touches the screen's view, and that view is already gone. Users who back out quickly should be able to leave without a crash, and a test should keep it from coming back.

LoadAppsTask builds the list in the background. In onPostExecute it hands the result to the fragment's adapter. Then it synchronizes on fragment.getView() and calls notify() on it. If the user has already left the screen when onPostExecute runs, the fragment's view is probably null. Synchronizing on null throws, and the app crashes on the main thread. The simplest fix is to check that getView() is not null before locking on it and notifying. When there is no view there is nothing left to wake, so skipping the notify looks right. I leave the adapter update before it alone. Whether any waiter on that view could be left blocked after the screen is gone still needs a look. I probably shouldn't restructure the wait/notify handshake here.

The test in AppMsgManageActivityTest must reproduce the exact ordering. I override ShadowPausedAsyncTask's executor so the background work is captured and not run. Then I set up the activity and run the captured loads, so their results are posted and waiting on the main looper. Next I pause, stop and destroy the controller. Idling the main looper afterwards delivers onPostExecute with the view gone. The test passes if nothing throws.